Caching an ad's media file and running the connection-speed check both open a network stream and close it only after a full read succeeds. If that read fails, for example when a large file runs out of memory or the body can't be read, the stream is never closed. Repeated loads can then leak connections. These streams should be closed on every path, including errors, and the current caching and speed-measurement behaviour should stay as it is.

In the media-caching path, AdBaseModel opens an InputStream from the file's URL. It reads everything into a byte array with IOUtils.toByteArray and then calls close. The connection-speed path does the same with openStream: it times the body read, calls close, and then computes speed. Both calls to close sit after the read, so any Throwable from toByteArray skips them. The comments point out that OutOfMemoryError is an expected outcome for large media, and it is caught further down. Failure is therefore a normal path here, and every failed read currently leaves a stream open.

I'll switch both sites to try-with-resources rather than adding finally blocks. That is shorter and keeps the existing outer catches untouched. In the caching code, file_to_cache has to be declared before the resource block so the image/video branches after it can still use it. In the speed test I'll put the timing and the speed calculation inside the block. The timing still covers only the body read, and the zero-millisecond case still divides by zero into Infinity, exactly as before. If the stream fails to open at all, nothing gets assigned and the existing catches handle it as they do now.

A test should probably drive a failing fetch, such as a panel whose icon can't be downloaded. It should check that loading reports an error and that later loads still work. The tests for the normal cache and speed paths should give the same results as before.